FuelUnitRepository still returns pages of nullable Selectable items. The other selectable repositories are moving to non-null Selectable results. This repository needs to return the same non-null result type as they do. Callers should not have to handle null entries, and the project should compile consistently.

Today FuelUnitRepository.getSelectableItems returns LiveData<NetworkState<PaginateResponse<Selectable?>>>. It ignores queryMap and page and wraps FuelUnit.FUEL_UNIT_TYPES in a single Success page with no next page. The shared SelectableRepository contract is probably moving to non-null PaginateResponse<Selectable>, since FuelEconomyUnitRepository already declares that type. If so, this override no longer matches and has to change with them. The fixed unit list holds no nulls, so dropping the nullability changes nothing at runtime.

Changing only the declared return type is probably not enough. MutableLiveData(...) infers its type parameter from the argument, which would likely be the concrete unit type rather than Selectable. LiveData is invariant in Kotlin, so that would not match the declared type. I'm stating the type argument explicitly as NetworkState<PaginateResponse<Selectable>>, the same way FuelEconomyUnitRepository now does. I'm not adding a cast. A test should check that the value is Success right away, holds the fuel unit types, and reports no next page.